In the supplier list, paging goes wrong when a network request fails or when responses arrive after the page counter has already moved on. A failed load-more skips a page for good, and a late page-0 response can wrongly clear or stop the list. Each response should be handled for the page it actually asked for, and a failed page should be fetched again on the next scroll.

The request callback reads the field `page` when the response comes back, not the value the request was sent with. If the user pulls to refresh or scrolls again in the meantime, `page` may already differ. A page-0 response could then skip `suppliers.clear()` and leave `isLoad` unchanged, while an error on page 0 could turn off paging instead of showing the toast. The fix is to capture the page in a final local, `reqPage`, before the call, and use it for both branches in the success handler. Incrementing `page` probably happens in the scroll listener before this method runs. On failure, `onFailure` only stops the spinners, so the next scroll asks for the following page and one page is lost.

In the failure path I roll `page` back by one, but only when `reqPage > 0` and `page` still equals `reqPage`. That way a refresh that reset it to 0 in the meantime is not undone. Page 0 never goes negative. A test should fail a load-more and check that the same page is requested again. It should also check that a stale failure after a refresh leaves `page` at 0.